The fragments no longer agree on the callback names for background work and responses. This one uses loadInBackground, onSuccess2 and onFailure, while others use prepareLocalResponse, performBackgroundTask or handleLocalTask. AddCustomVaccinationFragment should follow the one shared naming so its overrides bind to the common callback contract.

Right now AddCustomVaccinationFragment overrides loadInBackground, which switches on getLocalBackgroundTaskType and handles GET_FRAGMENT_INITIALISATION_DATA. It also overrides onSuccess2, which switches on getWebServiceType and handles FRAGMENT_INITIALISATION, and an empty onFailure. Sibling fragments gave the background hook different names. That probably happened because the base class or callback interface was renamed and each fragment drifted on its own. The goal is one set of names: doInBackground, onResponse and onPostExecute. The @Override annotations force the signatures to match the contract, so I am renaming the methods rather than adding adapter methods that forward to the old names.

The method bodies stay exactly as they are. Only the names change. The shared type declaring these methods probably has to change at the same time, and so do any other fragments still using the old names. A compile check across all fragments is the main test. A useful behavioural test would show that FRAGMENT_INITIALISATION still reaches onResponse once the init background task finishes.